Deciding whether the signed-in member may send broadcasts currently goes through the general permissions accessor. The broadcaster check should rely only on the session user's own data: managers or members allowed to edit broadcasts qualify, and it answers false when signed out or when permissions are missing.

Today isBroadcaster returns isManager() or getPermissions().editBroadcast. Judging by the neighbouring getPrivileges, which hands back a freshly built default object when the user or its privileges are null, getPermissions probably does the same. That means building a throwaway object just to read one flag, and it ties the broadcast decision to that accessor's fallback behaviour, which other work may change. I would rather read user.permissions directly, with explicit null checks on user and permissions, so a signed-out or incomplete session simply yields false.

isManager stays exactly as it is: true only when user is non-null and canManageOrganization is set. I am moving it up next to isBroadcaster so the two related checks sit together. Callers of getPermissions elsewhere still need a look. A test should pin down three cases. A null user gives false. A user with null permissions who is not a manager gives false. A non-manager with editBroadcast set gives true, and so does a manager regardless of permissions.